The song row view holders in the song list adapter open their "more" menu through SongMoreMenus, a helper in the DJ core package. The song adapter should stop depending on DJ-specific code for these menus and use a menu helper that belongs with the adapter instead. The menus themselves must look and behave exactly as before.

Today MixSongViewHolder's showMoreMenu calls SongMoreMenus.showDefaultMenu from app.core.dj.song. The callback handles only the delete item, which calls PlaylistDeleteHelper.showDeleteSongDialog, and, going by its comment, share; every other item does nothing. SongViewHolder, when customMenu is set, calls SongMoreMenus.showLocalMenu the same way. The problem is the dependency direction: generic song-list code in app.song.adapter reaches into the DJ core package for a menu builder. I plan to point both holders at a SongMenuDialogs class in app.song.adapter, keeping the method names showDefaultMenu and showLocalMenu and the (item, v) callback shape. That keeps each call site change to the import and the class name, with no rewrite of the listeners.

The new class must return the same dialog type that moreDialog holds. It also has to offer the same menu items with the same IDs, or the checks on R.id.more_menu_delete will stop matching. I still need to search for other callers of SongMoreMenus before I decide whether to delete it or keep it. A test should confirm that tapping delete in each holder still opens the delete-song dialog, and that the other items behave as they do now.